On Android 11 and newer, the app asks the user to grant access to an app's OBB folder even when that app has no OBB folder at all. The prompt should appear only when the folder actually exists but cannot be read and no saved grant covers it. This avoids a pointless permission request.

Right now needsSafObbPermissionPrompt returns true on R and above whenever listFiles() on obbDir(packageName) gives null or an empty array, as long as safObbDir finds no kept grant. A folder that does not exist also makes listFiles() return null. So every app without OBB data triggers the SAF folder prompt. That is wrong, because there is nothing there to grant access to. I'll add an exists() check before the listing. An existing folder that lists as null or empty still prompts, which keeps the Android 11 case where File cannot see the contents. I'm keeping the check on the File side instead of asking SAF, since that call is cheap and the comment already describes this split.

In ObbCheckTest, the case before mkdirs now expects no prompt, and once the directory is created it still expects one. The export test that expects the extract button to ask for the folder has to create the notes OBB directory first, or it will no longer see the prompt.